The meal settings header does not build: ScreenContent3 wants its recipe state as a more specific type than the plain state field held here. The same kind of mismatch shows up at several other call sites. The header's progress indicator content should compile and keep its current behaviour.

In MealSettingsContent, when showHeader is true, the code builds a ScreenContent3 with the literal 2, recipeState, listState, tagState, scope, repository and settings. It then hands that to AppComponents.ProgressIndicator through ComposableFactory.composable. The constructor probably now takes M.b0_2 for the recipe argument, but the field still holds the broader state type. So the call no longer matches. Other call sites such as FolderActionLambda and AutoPlanSyncTask get the same narrowing at the point of the call.

I could retype the recipeState field, or everything that feeds it. But that spreads into the constructor and into whoever builds this class, which still needs a look. An explicit cast to M.b0_2 at the single call is the smallest change and keeps the field as it is. The risk is a ClassCastException if the object passed in is not really an M.b0_2. A test should render the content with showHeader true and confirm that the progress indicator shows without that error. With showHeader false, the cast never runs.